The comment screen, like several news-detail classes, uses Java 8 lambda expressions for its click handler and network callbacks. The module probably has to build at a language level without lambda support, so it fails to compile. The comment screen must compile there and behave exactly as it does now: on success it notifies listeners and closes, and on failure it shows the "comment failed" toast.

In CommentActivity, the send button's listener is a lambda that calls send(). Inside send(), the call to HGLNet.getInstance().post passes two lambdas. The success one posts "comment_action_comment" through EventUtil with sign and then calls finish(). The error one shows a Toast using this. These need a language level the build probably does not provide. I could raise the source level or add a desugaring step instead, but that touches the toolchain for the whole project, and the neighbouring classes are getting the same rewrite. So I'll use anonymous classes: View.OnClickListener for the button, and HGLNet.SuccessResponseListener and HGLNet.ErrorResponseListener with successResponse(String) and errorResponse(String).

The subtle part is the toast. In an anonymous class, this no longer means the activity, so it has to become CommentActivity.this. Older language levels also require captured locals to be declared final. sign is probably a field, but how it is declared still needs a look. A test should check two paths: a successful post sends the event and finishes the activity, and a failed post shows detail_comment_failed and leaves the activity open.